The start-up tests for the teacher and family main screens no longer match how the app starts for the first time. On a first start, the main screen now asks the user to agree to the privacy terms. The message service is bound only after the user accepts, and push-driven navigation also happens only after that. The tests still assume the service is bound as soon as the screen settles. They need to show that nothing is bound before the user agrees and that everything proceeds once the agreement is accepted.

Today the teacher start test idles the main looper for 50 ms after building the main screen and then expects exactly one bound service connection, with GlobalMessageData holding the teacher's user id. The push test does the same idle and then expects the next started activity to be TeacherAttendanceActivity for group 102. The family path builds FamilyMainActivity and returns it with no extra step. Since the app now shows a privacy dialog on first start and waits for the user before binding the message service, these expectations fail or pass only by accident.

I want one small private helper that idles the looper the same 50 ms and then clicks the confirm button (R.id.confirm_btn) on the latest dialog via ShadowDialog. Every path that reaches a main screen calls it: the teacher flow, the push flow in place of the bare idle, and the family login helper before it returns. Putting the idle inside the helper keeps timing consistent, and it makes sure the dialog exists before we look it up.

The important thing to pin down is the ordering. In the teacher test I keep the explicit idle and assert zero bound connections before agreeing, then one after. That proves the binding is gated on acceptance and not just delayed. I should check that the dialog the helper finds really is the privacy dialog and not some other dialog shown later. I also need to confirm that the family tests, which now get an agreed screen from the helper, don't rely on the dialog still being open. If the agreement is persisted, the tests probably depend on Robolectric resetting preferences between tests so that each one sees a first start.